Tests that check a list screen's later rows, or paging that fires once the user reaches the bottom, have no way to bring the end of a ListView into view the way a finger would. Tests need this to exercise real end-of-list behaviour under Robolectric.

The Ui test helper already fakes a finger drag by dispatching a down, move and up MotionEvent, and it has a method that runs pending main-looper work, layout passes included. Neither one reliably brings a ListView's last row on screen. A single drag moves a fixed distance, and a list can be longer than that. The new list-screen tests probably need the bottom reached so that rows past the first screen, or load-more, can be checked. I want scrolling that goes through the list's own scroll path, so that scroll listeners fire as they would for a user. Calling setSelection would only jump to a row.

So I loop. Each pass calls scrollListBy with half the list's height and then runs layout() so the visible positions update. The loop stops once getLastVisiblePosition reaches getCount() minus one. A cap of 50 passes keeps it from spinning forever if the list never lays out, for example at zero height, or if it keeps growing. A test should pin down that a ten-item page ends with its last row visible, and that reaching it triggers whatever the screen does at the end.